The HUD panel that builds the level-slot row, the hoverboard and the per-player entries no longer compiles. It still uses the old engine and scene calls for translating transforms, creating containers and items, setting node flags, reading binding text and mapping a level kind to a slot. It also still treats each entry as a service item, when the entries are now player profiles from the game-services package. The panel needs to build against the current API and behave exactly as before: the same slot choice, the same hoverboard offset and the same evenly spaced entries.

At the moment the panel takes the level's DualIntState, hashes the level kind through the campaign layout, reduces the result modulo maxCount*slotCount, and splits it into a column i and a row j. It moves the hoverboard by sx, sy with sx = dx - board.getWidth()*0.30f. It then builds a container of n entries. Each entry is placed at signX and at a y lerped between countdownY and timerY, and the first entry's bounds set up that range. Several of the calls it makes for this are now renamed in the shared API. The holder's field is also renamed, and the entry type has moved to PlayerProfile. The other panels changing alongside it, such as the label panel, the score counter and the entry list, make the same moves.

I want a one-to-one migration. Each old call becomes its new counterpart: hash becomes toSlotIndex, createContainer becomes createDefault, configure(2, 128) becomes addFlagsAt(2, 128), createItem becomes newObjectWithSubtype with the same 0x256, 1 and holder arguments, and getText(0) becomes textAt(0). I won't keep local wrappers around the old names. That would hide the new API in this one file while its neighbours call it directly.

The risky part is the transform. translate(x, y, z) becomes translateVector with an extra leading argument. I pass 1 there, the same way the label panel does, so that it stays a plain relative translation. I should still check that 1 means what the old call did and not some other mode. The holder now gets its value from target.get2(i), cast to PlayerProfile. Whatever consumes the holder inside newObjectWithSubtype has to read that field and expect that type, so I need to look at the factory for subtype 0x256. The n == 1 case, which lerps at 0.5f, and the modulo index arithmetic stay exactly as they are.

A test should pin down several things: the slot index for a given level kind, so that toSlotIndex gives the same i and j as the old hash; the hoverboard's final translation; and the y positions of one, two and several entries between countdownY and timerY. It should also confirm that the container keeps flag 128 at index 2 and that the timer format text reaches buildRow unchanged.